The input box's drag handle misbehaves. The view sizes itself with width and height swapped, so its measured dimensions come out wrong. Horizontal dragging also lets the handle slide past its intended range and off its track. The view should measure correctly, and the handle's centre should stay within the allowed bounds while dragging.

In onMeasure the view passes widthMeasureSpec to measureHeight and heightMeasureSpec to measureWidth. Each spec is resolved by the helper for the other axis, so the measured size is wrong. centerOffset comes from getMeasuredWidth() minus suggestXToRightEdge, so that anchor is wrong too. The fix is to pair each spec with its own helper. The comment saying a measured width of 1080 gives 930 only holds once width is measured as width.

In ACTION_MOVE the handle is offset by the raw x - lastTouchX with no limit, so a long drag pushes it anywhere. I clamp the proposed centre, handleRect.centerX() plus the delta, to the range from bot to top. Then I offset by the clamped centre minus the current centre. lastTouchX still advances to x. I clamp the centre rather than the edges because bot and top appear to describe centre positions. That is probably true, but I still need to check where they are set. The casts to int drop any fraction. If bot is greater than top, the clamp collapses to bot. A test should check that a measure with distinct width and height specs yields those dimensions, and that a drag beyond either bound leaves centerX exactly at that bound.